The generated message classes in com.dravalor.messages, including LongValueMessage, cannot be built against the standard protobuf-java runtime. They extend and call protobuf types and methods through short names whose meaning is unclear, such as com.google.a.eg, g() and b(). They also point their builder types at a com.dravalor.api.messages package instead of com.dravalor.messages. Please make these messages work with the ordinary com.google.protobuf API, keeping the same wire format, parsing and serialization behaviour. They should be readable and maintainable, and the rest of the project should be able to compile and use them.

LongValueMessage extends com.google.a.eg and leans on unclear members throughout. The builder constructor reads unknown fields via builder.g(). Parsing uses input.a() for the tag and input.f() for the value. It throws com.google.a.fc. Serialization goes through a(output) and b(), and the parser is exposed as a com.google.a.fz. Functionally it is a single optional int64 field, value, on tag 8, tracked by bit 0x00000001 of bitField0. Unknown fields are kept, the serialized size is memoized, and so is the initialization check. Nothing in the class needs different behaviour. What is wrong is that none of these names line up with the protobuf library the project actually depends on, so the class cannot compile or plug into GeneratedMessage.

The fix is to rewrite each reference in terms of the real API. The class extends GeneratedMessage and uses UnknownFieldSet and its Builder, CodedInputStream.readTag and readInt64, and CodedOutputStream.writeInt64 and computeInt64Size. Errors go through InvalidProtocolBufferException.setUnfinishedMessage. The overrides become getUnknownFields, getParserForType, isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType (both overloads) and getDefaultInstanceForType. I could keep the odd names and add a small shim layer mapping them to the real runtime. That would leave every message class unreadable and tie the project to a second API surface. Going straight to the standard names is simpler and matches how StringFieldsMessage, LoginResponse and the new Header class are written.

A few structural points follow from the runtime's expectations. The builder-taking constructor and the CodedInputStream constructor are private today. The builder and LongValueMessageParser live in the same package and need to call them, so both become package-private. The builder references move from com.dravalor.api.messages.LongValueMessageBuilder to com.dravalor.messages.LongValueMessageBuilder, in newBuilder, newBuilderFrom, toBuilder, createBuilder and the accessor table call. The accessor table call becomes PaymentDescriptors.longValueMessageAccessorTable.ensureFieldAccessorsInitialized. I drop the y() override that just returned toBuilder(). The class already has a public toBuilder() of its own, so a separate method is redundant. I also drop the N() call in the parsing finally block. Its purpose is unclear, and this message declares no extensions, so probably nothing needs freezing there. Only the unknown-field set has to be built in the finally block.

Several behaviours must survive unchanged. writeTo still calls getSerializedSize first so the size is memoized before writing. The field is written only when bit 0x00000001 is set, so an unset value stays off the wire rather than being written as zero. Tag 0 ends parsing. Any other unrecognised tag goes to parseUnknownField, and a false return also stops the loop. If an IOException occurs mid-parse, it is wrapped so the partially filled message is attached. Because the finally block still builds unknownFields, a failed parse does not leave that field unset.

Beyond this file, LongValueMessageBuilder probably has to move into com.dravalor.messages and extend GeneratedMessage.Builder. LongValueMessageParser probably has to implement Parser against the package-private constructor. PaymentDescriptors needs a real FieldAccessorTable for the accessor call to resolve. LongValueMessageOrBuilder, and any callers importing the old api.messages builder, still need a look. The sibling message classes get the same treatment at the same time.

Tests should pin down a round trip: a message with value set serializes to tag 8 plus a varint and parses back equal. A message without value serializes to nothing for that field and reports hasValue false. An unknown field in the input is preserved through parse and re-serialize. getSerializedSize matches the actual written byte count. Truncated input produces InvalidProtocolBufferException. Finally, newBuilderFrom(prototype).build() equals the prototype.